The runnable that opens the track-info dialog calls helpers on the audio screen through numbered static names such as access$5300, which say nothing about what they do. It should call the screen's behaviour by readable names, with the same dialog behaviour, so maintainers can follow it.

Today the runnable removes dialog 3, calls Audio430393.access$5300 and access$5500 on the owner, resets every trackInfo field, filling title and description from the item and blanking artist, year and shoutcast. It then calls access$5100, sets showingTrackInfo and shows dialog 2. It is unclear what the numbered helpers mean unless you look each one up. The sibling callback classes are moving to direct calls on the owner: stopBlinking for 5300, bindTrackInfo for 5100, prepareTrackInfoDialog for 5500. So I use those same names here, so both paths that open the dialog read the same way.

I keep the order exactly as it is. In this runnable, prepareTrackInfoDialog still runs before the fields are set, while the listener callback runs it after showingTrackInfo. Reordering is a separate question. The owner methods must be reachable from this class, which still needs a check. A test should open track info for an item and check three things: dialog 3 is gone, dialog 2 shows the item's title and description, and the artist, year and shoutcast fields are blank, so no values from an earlier item remain.